The shared view helper object in com.applovin.impl is named L0_2, and its members have single-letter names: f inflates a layout, d converts a dimension, B maps a sort value. Every call site in the ticket detail adapter and many other adapters and views reads as opaque. Anyone reading onCreateViewHolder cannot tell from the call alone that a layout is being inflated. The helper and its members should have names that say what they do, and every caller should keep working exactly as before.

In TicketDetailAdapter, onCreateViewHolder gets its item view from L0_2.f(parent, layoutId, parent, false) for each branch: OWN_TICKET, GUIDANCE, and the fallback list item. It then checks required children with ViewBindings.findChildViewById and throws a NullPointerException that names the missing ID. The only trouble is readability. L0_2 and f give no hint that this is inflation, so readers have to open the helper to be sure. The same goes for d, used across the app for what looks like TypedValue-style dimension conversion, and for B in the bookcase callback.

I'll rename the object to ViewHelpers. Its members become inflate, applyDimension and offlineSortKey. The alternative would be adding wrapper functions with readable names next to the old ones. That would leave two names for the same thing and would not fix the class name, so a straight rename is cleaner. The argument order and count stay as they are. Here that is (parent, layout, parent, false) for inflate and (value, unit) for applyDimension. The rename touches only names and must not change any behaviour. The missingId lookups and exception messages in this adapter stay untouched.

Every importer of com.applovin.impl.L0_2 has to move with it. That includes PageController, GridBoard, ScreenWidthLayout, CommentSemanticsLambda, CommentAdapter, ComicDetailCarouselAdapter, MultiActionHandler, ProfileIconAdapter, BonusEpisodeAdapter and BookcaseCallback, plus anything else that still needs a project-wide search. A compile of the whole project is the main check. Beyond that, a test could confirm that each view type in this adapter still inflates its layout and still throws the same "Missing required view with ID" message when a child is absent.